The startup task queue class is hard to read. Its fields have names that do not say what they hold, and its null checks call a helper with an unclear one-letter name. I want clear names that match how the startup executor uses them, so the startup flow can be followed and maintained.

TaskQueue holds the activity, the callback, two booleans (`finished` and `started`), a PriorityQueue called `pendingTasks` and an ArrayList called `taskList`. The PriorityQueue is ordered by TaskNode's compareTo, so SHUTDOWN leaves before LOW. The executor starts every entry of `taskList` as a parallel async job. It works the priority queue off one item at a time, adding follow-ups as it goes, and awaits the jobs only when the queue is empty. So I rename the list to `backgroundTasks` and the queue to `foregroundTasks`. The booleans probably track whether the version changed and whether this is a first start, so I rename them `versionChanged` and `firstStart`. I still need to check every caller to confirm that meaning before I rename them.

The constructor's `Intrinsics.e` calls become `checkNotNullParameter`, the readable Kotlin runtime name, which probably rejects null the same way. Callers have to follow. The executor should take a TaskQueue rather than a StartupCoordinator, and the activity's field becomes `taskQueue`. I keep the comment that equal priorities have no fixed order. A test should check four things: a null activity or callback is rejected with the parameter name, SHUTDOWN still leaves the queue before LOW, both collections start empty, and both flags start false.